Debug logging across the app goes through an unclear single-letter logger, imported as `g.a.a` and called as `a.a(...)` or fully qualified as `g.a.a.a(...)`. That makes the log calls hard to read, hard to search, and easy to confuse with the many other one-letter methods in these classes. All of these debug statements, including the device-info logging in the splash presenter, should use the project's readable Timber logging API instead. Each message and its format arguments must stay exactly the same.

In SplashPresenter.collectDeviceInfo, four messages go through `a.a`: a start marker, an "IsFinished" marker, the device id line, and a final deviceInfo line. The device id line is built by concatenation. The final line uses a `%s` format with `deviceInfo`. Elsewhere the same `a.a` or `g.a.a.a` calls are spread across presenters, activities, fragments and widgets. Some pass a trailing `new Object[0]` and some do not. The name `a` collides with other members: these presenters also call an inherited `a(...)` request helper and use `b_2.a()`, `d_2.a(...)`, so a bare `a.a` reads ambiguously.

I'll replace each call with `Timber.d` and keep the message strings and argument lists untouched, including the `%s` format and the empty varargs arrays, so output formatting stays identical. Files that import `g.a.a` switch that import to `timber.log.Timber`. Files that used the fully qualified form gain a new import instead. I'm choosing debug level to mirror what these calls appear to be, though I should confirm that `g.a.a.a` was indeed a debug-level call before assuming parity. Nothing else in collectDeviceInfo changes: the `b_2.a()` guard, the storage of the three ids, and logging deviceInfo regardless of emptiness all stay. A test for this method can stub `b_2` and plant a Timber tree to assert the same messages are emitted in order, and that nothing is stored or logged past the start line when the device info is not finished. The remaining callers elsewhere in the project still need a sweep so that no `g.a.a` references linger.